On recent Android versions, tapping Camera or Gallery on the main screen goes straight to the camera or picker without asking for the camera and storage permissions. The capture or the photo load can then fail when those permissions have not been granted. Both buttons should ask for the permissions they need first and only continue once they are granted. The server calls for the ad grid and for click and download counts also use unclear short names for the networking library's types and methods. They should use the library's normal names so the class is readable and builds against the library's public API.

The click handler in MainActivity calls openCamera() for txtBtnCamera and openGallery() for txtBtnGallery directly. The class already extends RuntimePermissionsActivity, but nothing in this path asks the user for anything. On devices with runtime permissions, the camera intent and the file write that follows, and reading from the gallery, can fail or throw when CAMERA or WRITE_EXTERNAL_STORAGE has not been granted. This is the user-visible problem.

I want both buttons to go through the base class's permission flow. Camera needs CAMERA plus WRITE_EXTERNAL_STORAGE, because the captured image is written to a file. Gallery only needs WRITE_EXTERNAL_STORAGE. I'll call requestAppPermissions with request code 100 for the camera and 200 for the gallery, and import android.Manifest for the constants. I could check each permission inline with ContextCompat before calling openCamera(). But the activity already inherits a helper for this, so routing through it keeps one pattern. The part I still have to check is the grant callback in MainActivity, probably something like onPermissionsGranted(int requestCode). It needs to map 100 to openCamera() and 200 to openGallery(). If it doesn't, the buttons will just do nothing after the change. I also need to check how the base class reacts to a denial, and whether it calls back at once when the permissions are already granted, so repeat taps don't feel slow.

The second issue is the three Volley requests: the ad grid fetch to getad.php, recordClick to updatecount.php, and recordDownload to updatedownloadcount.php. They are written against unclear short names. The request type is s, the listeners are o.b and o.a, the callback methods are a(...), the error type is t, and the overrides are r() and p(). AppController.a().a(...) enqueues them. I'll switch to StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), getBodyContentType, getParams, and AppController.getInstance().addToRequestQueue. The behaviour should stay the same. Each call stays a POST (method 1) with the same form-encoded content type and the same parameter maps. parseAds still gets the ad response, and the count calls still store theirs in countResponse. Errors are still only logged for the ads call and ignored for the counts. The comment on recordClick that mentions p() needs to say getParams() instead.

One risk here is AppController. Its accessor and enqueue method have to actually be named getInstance and addToRequestQueue, so that class probably needs the same renaming in the same pass. CreationViewActivity also has to change alongside this. Its ViewPager listener moves to addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Its delete dialog moves to the support AlertDialog.Builder with setMessage, setView, setPositiveButton and setNegativeButton, and its Glide imports change to the real classes. Other activities in the project may have the same pattern and should be checked.

For edge cases, recordClick still relies on the clickedPackageName field rather than the pkg argument, because getParams runs later. That stays the same. If a user denies storage but grants camera, the camera request is probably treated as denied as a whole, depending on the base class, and that seems acceptable. Double taps while the permission dialog is up could queue two requests. Whether that matters depends on the helper.

For a test, I'd pin down the permission requests. Tapping Camera should request CAMERA and WRITE_EXTERNAL_STORAGE with code 100, and Gallery should request WRITE_EXTERNAL_STORAGE with code 200. A grant should open the camera or the picker, and a denial should not. For the network calls, the params and content type that each request produces should match the current values.